The flag that decides whether a draw or native ad load is dispatched through TaskRunner or run immediately has misleading names. It is called debugMode in DrawAdLoader, autoPlay in the listener, b in constructors, and rotateEnabled in NativeAdLoader. Readers misjudge what it controls. It should have one consistent, accurate name everywhere it is passed.

The boolean is set from AdMediaUtils.shouldUseDynamicAdapter in the initializers. DrawAdInitializer and NativeAdInitializer both branch on it: when true they hand the load to TaskRunner.execute, otherwise they load immediately on the application context. Nothing about it is debugging, auto-play or rotation. Yet DrawAdLoader stores it as debugMode, DrawAdHolder takes it as an anonymous b, DrawAdLoadListener keeps it as autoPlay and forwards it to DrawAdWrapper, and NativeAdLoader stores it as rotateEnabled for NativeAdAdapter. The comments refer to d_2.h, which is unclear; they should name shouldUseDynamicAdapter instead.

I'll rename the loader fields in both loaders to asyncMode, since they drive the dispatch choice. I'll carry the value into the holder and listener parameters and field as mainThreadMode, and the comment will describe it as the listener's mainThreadMode flag. This is a pure rename, so behavior must not change. Every reader of the old field names, including the wrapper and adapter constructors, still needs a look so compilation holds. A test should confirm that the flag's value still reaches DrawAdWrapper and NativeAdAdapter unchanged for both true and false.